The grid settings screen no longer compiles. The config list and the grid-details-shown flag are now reached through accessor functions, not properties, and this view model still uses the old property forms. It needs updating to the new API while loading defaults, saving domains and restarting behave as before.

In GridSettingState, loadDefault assigns localConfigData straight from LocalConfigData.localConfigList. The save path sets AppPreferencesHelper.gridDetailsShown = false before writing zADomain and zDDomain and restarting through AppDelegate.currentActivity. Both of those members have probably been changed elsewhere into explicit getLocalConfigList() and setGridDetailsShown(Boolean) functions, so the property syntax here fails. The fix is to call the functions with the same values. The save still clears the flag before writing the domains, so the order stays as it is. zADomain and zDDomain are still assigned as properties, so I leave them alone.

Other callers of localConfigList or gridDetailsShown elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. loadDefault must fill localConfigData with what getLocalConfigList returns. Saving must leave the grid-details flag false and store both domain URLs, whether or not there is a current activity.